The submit button on the match screen does nothing useful yet: nothing builds its click action from the screen's state, view model and the two input fields. It should work in two ways. If a parsed job description is already selected, pressing it should start generating the optimized resume. Otherwise it should send what the user typed, pasted text or a link, for parsing as the chosen input type. This is the core step of matching a resume to a job. Separately, the radar "published within" filter now holds a string value, and the radar query action still reads it as a boolean.

ActionLambda is the shared click-handler class, and a `kind` switch picks what each instance does. Its main constructor takes a target, an argument and a callback, so it can capture at most three things. The match screen's submit button needs four: the captured UiState, the ResumeViewModel, the holder for the selected input type, and the holder for the typed text. The radar query branch (the one that reads radarCity, radarPublishedWithin and radarSource from the captured UiState) still declares publishedWithin as a boolean. UiState now carries radarPublishedWithin as a String, as the named copy helper shows, so that local has to become a String or it won't compile.

I'll add one more field, `input`, and a second five-argument constructor that always sets kind 18. The class already uses this pattern: the layout-node constructor fixes its own meaning too. The alternatives are worse. Bundling the two holders into one object adds a new type for a single use. Capturing the text holder through the callback slot would blur what that slot means. The existing constructors must set `input` to null so every constructor still assigns the final field.

The new branch reads `selectedJd` from the captured UiState. If it is non-null, the branch launches the "生成优化版简历" task on the view model. Otherwise it reads the current values of both K.b0_2 holders at click time, not at build time, and launches the "解析岗位信息" task with the input type and text. Passing the typed text through as-is leaves any empty-input check to that parsing task or to the button's enabled state, which still needs a look. One thing to watch: selectedJd comes from the UiState captured when the lambda was built. If the screen doesn't rebuild the action on each state change, a newly selected JD would be missed. This is the same tradeoff the radar branch already documents.

The match screen's composable has to build the button with the five-argument constructor, and the parameter order matters because each slot is cast to a fixed type in the branch. A test should check both cases. With selectedJd set, only the generate task is launched. With it null, the parse task receives exactly the holders' current type and text. A test should also check that radar filtering still passes the string publishedWithin through.